Opening a file in the applet can fail partway. When the earlier dialog was never created, closing it throws a null pointer exception. Each read also leaves a hidden, never-disposed frame behind as the owner of the progress notice. The read and its cleanup should finish cleanly in both cases.

Right now the progress notice `jd` gets a freshly built `new JFrame()` as its owner. Nothing keeps a reference to that frame, so it is never disposed, and each read leaves one more invisible top-level window behind. Passing `(JFrame) null` makes Swing use its shared hidden owner frame, which is enough for a notice that cannot be closed by hand. The cast is needed so the right `JDialog` constructor is chosen. I could keep a reference to the frame and dispose it next to `jd`, but there is no reason to create it at all.

Once `mw.readFile` returns, the code hides and disposes `dialogBox` without checking it, and `actionPerformed` does the same. If `dialogBox` was never assigned on this path, both calls throw, and in the read path that also skips the cleanup of `jd`. I'm wrapping both uses in a null check rather than tracing every place it gets set. A test should run a read with `dialogBox` left null and check that `jd` is still disposed and no exception escapes.